The match detail tests no longer describe the screen. The timeline and lineup lists are now RecyclerViews and the tab bar is a support-library TabLayout. The tests still treat the lists as ListViews and the tabs as plain children of a ViewGroup, so they fail before they check anything about the match.

The tests should wait for and count list rows, switch tabs and count them, and repeat the recycled-lineup-row check in terms the current widgets support. They must still assert the same match behaviour, so these tests keep guarding the detail screen.

The test helper that waits for a loaded detail screen casts rcvTimeline and rcvLineup to ListView, requires the timeline's getCount to be above 0 and compares the lineup's getCount against the expected number of players. The finished-match test opens the lineup by clicking getChildAt(1) of the tab layout, treated as a ViewGroup. The offline test checks getChildCount on that layout, expecting 0 tabs before a refresh and 3 after it. The recycled-row test calls the adapter's getView for position 0 and then passes the same view back for position 10. All of this assumes ListView and a bare tab container.

The "rcv" ids and the sibling tests point to the same change in the screens: the lists are RecyclerViews and the tab bar is android.support.design.widget.TabLayout. The ListView casts now throw. The tab checks are probably wrong as well, because a TabLayout keeps its tabs inside an inner strip view. Its direct child count is then not the tab count, and getChildAt(1) is likely not the second tab.

For the row count I use the adapter's getItemCount, not the RecyclerView's child count. A RecyclerView only creates children for rows on screen, so a lineup of 11 would not reliably show 11 children. The adapter may still be unset while the condition is polled, so I add a small rows helper that returns -1 in that case. The wait then keeps going instead of failing with a null pointer, and -1 can never equal a player count or be above 0.

For the tabs, the offline test should ask the TabLayout directly through getTabCount. For clicking I go through AppHost.tab, which the home and comments tests also use, so the lookup of a tab's view lives in one place and not in every test. That helper still needs a check in AppHost so it returns the tab's own clickable view.

The recycled-row test is the delicate one. Its purpose is that a row first filled for position 0 and then reused for position 10 shows no away player, because one away entry is removed from the lineup data. With a RecyclerView adapter I create one ViewHolder, bind it to 0, then bind the same holder to 10, and read holder.itemView. That reproduces the reuse exactly. Taking a fresh view would hide a bind that forgets to clear the away texts. The assertions stay the same: "FW Olivier Giroud" on the home side and blank texts on the away side.

Beyond this file, HomeTest and CommentsJobTest need the same move to RecyclerView and TabLayout, and HomeTest now reads card views through AppHost.row. AppHost's waitFor now advances the clock by 20 ms on each pass instead of only idling. That matters here, because a RecyclerView's layout and any animations may only finish once time moves on. The tests should pin down the timeline having rows, the lineup having exactly the expected number of players, the lineup becoming visible after its tab is clicked, a tab count of 0 before and 3 after the refresh, and a reused lineup row being cleared.